In the contact-loading code, some local names do not say what they hold, which makes the loop hard to read and easy to get wrong. The cursor column index for the phone number is called `contactIdx`, although it points at the NUMBER column, not at a contact. The index drawn to pick an avatar colour is called `random`, which names how it was made rather than what it is for. I want these locals renamed so that each says what it holds, with contact loading and colour assignment left exactly as they are.

The loader walks a contacts cursor. It looks up column indexes for CONTACT_ID, DISPLAY_NAME, NUMBER and PHOTO_URI, then reads each row. The index for the NUMBER column is stored in `contactIdx` and then passed to `cursor.getString` to fill `rawNumber`. Sitting next to `idIdx`-style lookups for the contact id, a name like `contactIdx` reads as if it pointed at the contact itself. That invites someone to use it in the wrong place later. In two spots, one in the multi-account merge path and one in the single-account path, the code takes `colors` from `R.array.androidcolors`, draws an index with `new Random().nextInt(colors.length)`, and keeps it in a local called `random`. It then indexes `colors[random]` when building the `ContactModel`. The name describes where the value came from, not what it is for, and it also clashes in spirit with the `Random` class used on the same line.

I'll rename `contactIdx` to `numberIdx` and both `random` locals to `colorIndex`. Those are the roles the values play: a column index for the number, and a position in the colour array. I could go further and pull the colour pick into a helper shared by the two branches, since they repeat the same three lines. But that changes structure, and this task is only about clarity of names. So I'll leave the duplication alone and keep the two sites parallel under the same new name.

Behaviour must not move. The value bounds stay the same because `nextInt(colors.length)` is untouched, so `colorIndex` is still in range for `colors`. The null checks on `name` and `rawNumber` stay as they are. So do the `Intrinsics` checks, whose message strings refer to the resources expression or to `id`, not to the renamed locals. Every use of each renamed local needs updating: `numberIdx` in the `getString` call, and `colorIndex` in both constructor calls. The locals are method-scoped, so nothing outside the method should reference them, but a quick search is cheap.

A test can't easily pin down the random colour. It can check that a loaded contact gets the number from the NUMBER column, with whitespace stripped, and that its colour is one of the values in `androidcolors`. It should do this for both the merged-storage path and the single-account path.